The view holders in the profile upload adapter, and in the other list adapters alongside it, still cast every result of findViewById to a concrete view type: TextView, ImageView, LinearLayout, ProgressBar, MapView, ExpandableLinearLayout and CircleImageView. The build's lint and IDE inspections flag each of these casts as redundant, so real warnings are hard to spot. The view-binding code should read cleanly and produce no redundant-cast warnings. Views must still bind to the same ids and fields, and the adapters must behave exactly as they do now.

The view holder constructor in ProfileVideoUploadAdapter looks up about twenty child views from paramView. These include the title, play and location buttons, progress bar, thumbnail, type icon, description, five category buttons, their five text labels, and the delete button. It then looks up the expandable child layout and the map view. Each lookup is written as an explicit cast, such as (TextView) paramView.findViewById(...), and the result is assigned to a field that already has that exact type. The marker-building code further down does the same thing for a CircleImageView local taken from an inflated marker layout.

These casts are redundant because findViewById is generic on the platform versions the project probably builds against. It returns T where T extends View, and Java infers T from the assignment target. Each field and the local circleThumbnailImage declare their concrete type, so inference reaches the same type the cast spelled out. The compiler still inserts the checked cast, so runtime behaviour does not change. If a layout ever held the wrong view class under one of these ids, the failure would be a ClassCastException at the same spot as before. I want to confirm that compileSdkVersion is high enough for the generic signature. If it is not, dropping the casts would not compile, and that would show up at once.

I could suppress the lint inspection, or switch to view binding or a binding library. Suppression hides the noise without removing it. Introducing view binding is a much larger change: it touches layouts, build configuration and every view holder's field set. I only want to remove dead syntax, so I keep the fields, ids and assignment order exactly as they are and drop only the cast expressions. Nothing else in the constructor needs to move. That includes the mVideoCategoryButtons and mVideoCategoryTexts arrays and the loop that records getTextColors into mVideoCategoryOffTextColors.

The edge case to watch is any call site where the result is not assigned straight to a typed variable. Examples are a findViewById result chained directly into a method call, or passed as an argument to an overloaded method. There, inference might settle on View and the code would lose access to subclass methods or pick a different overload. Every site in this file is a plain assignment to a field or a local with a declared type, so none of them has that problem. The circleThumbnailImage local is declared as CircleImageView, so setImageBitmap still resolves as before. The comment about the expandable child's state being restored in onBindViewHolder stays true, because that logic is untouched.

The same pattern appears across the sibling adapters. ProfileFavoriteAdapter, ProfileVideoSendAdapter and MapVideoAdapter each have view holders with identical casted lookups for titles, descriptions, thumbnails, category layouts and category texts. I am cleaning them the same way so the warnings go away as a group rather than file by file. For each one I check that the target field type matches the cast being removed. Where it does not, the generic call would silently change which type is checked, so any mismatch needs a look before the cast goes.

No new behaviour is being added, so verification is mostly about compiling. The project must build, and the redundant-cast inspection should no longer report these lines. Beyond that, a quick smoke run of the upload, send, favourite and map lists is worth doing. Each view holder should inflate without a ClassCastException. The category highlighting should still read and restore text colours, and the map marker should still show the circular thumbnail. Any instrumentation test that inflates these rows would pin down that each id still resolves to the expected view class.